Nothing checks what happens when a customized insert entry point is registered for an internship's documents. When the service that inserts those documents runs the entry point, the key comes back empty because the database is meant to number the document. Nothing today confirms that the row is still saved with a key the database assigned and with the document's fields intact. I want this case covered next to the other entry-point tests, so that a regression in how the service treats an empty key returned by the entry point gets caught.

This test class already exercises entry points for several tables. Before the class runs, it creates H2 aliases such as a_APrI_LY_GRUPO_UNID_FIS, a_APrI_LY_UNIDADE_FISICA, a_APrU_LY_UNIDADE_FISICA and a_APrI_LY_RESP_FINAN, all pointing at the class's static `ep` method. It drops them again in `removerProcedures`. Each test registers an entry point through `registrar` and calls the matching DAO service. It then reads the stored row back with `gravado` and compares a concatenated string. Internship documents in LY_HISTESTAGIO_DOCS have no such coverage, and they differ from the other tables in one way: their CHAVE is numbered by the database, so the key the entry point hands back is empty.

I'm not changing production code here, only pinning behaviour. I need to confirm that `ServicoHistEstagioDocsDAO.incluir` accepts an empty key after the insert entry point runs, and that the database still assigns a positive CHAVE. If the service instead wrote back a null or zero key, or failed on it, the new test should expose that. Whether a fix is then needed in the service is a separate question that still needs a look.

The wiring follows the existing pattern. I add an alias a_APrI_LY_HISTESTAGIO_DOCS to the same `ep` method in the creation block and a matching DROP ALIAS in `removerProcedures`, so the class leaves no stray procedure behind. I register it with `registrar(9105, "LY_HISTESTAGIO_DOCS", "servicoHistEstagioDocsDAO", "I")`. I should check that 9105 doesn't collide with a number another test in this class already uses. The imports gain ServicoHistEstagioDocsDAO, Ly_histestagio and Ly_histestagio_docs.

The document row probably depends on a parent internship row and on a history entry for the discipline, so the test has to build that context first. `alunoETurma()` and `historico(ALUNO, "EST1", "Aprovado")` set up the student and an approved EST1 record. Then I insert a Ly_histestagio through the plain `Repositorio`, not a service, so no entry point fires for the parent. To avoid repeating the shared key fields (aluno, ordem 1, ano 2030, semestre 1, disciplina EST1, estagio_trab E1), I write a small `documento(descricao)` helper that builds a Ly_histestagio_docs. I copy its fields into the parent with `putAll(documento(null))`. The parent also needs a start date, so I set `dtini`. Reusing one helper keeps the parent and child keys in step by construction.

For the assertion, I can't predict the exact number the database will give. So I select DESCRICAO where CHAVE > 0 and expect "Relatório". That proves the row exists, that the database assigned a real key, and that the description made the round trip, including the accented character. If the key were stored as null, the predicate would match nothing and `gravado` would not return the description. Zero would also fail the strict comparison.

Edge cases worth keeping in mind: the parent row must be inserted before the entry point is registered, or a parent insert could trigger unrelated entry-point handling. The rows are rolled back after the test, per the class's existing comment, so the parent and document don't leak into other tests. The query relies on this test being the only source of LY_HISTESTAGIO_DOCS rows at that point, which holds inside the rolled-back transaction. The test name should state the intent plainly: the insert entry point leaves the key to the database.